The 3D labyrinth view decides what to draw for each cell by comparing the view grid against bare character literals ('@', 'F', 'T', 'L', '#' and the four arrow marks). Those symbols are the labyrinth's shared vocabulary, so hard-coding them here duplicates knowledge and can silently drift from the rest of the game. The view should use the project's named cell symbols, with rendering unchanged, so a symbol changed in one place is picked up here too. While tidying, the culprit colour should be written as the plain named blue rather than a raw RGB triple.

Right now the rendering loop in Labyrinth3DDarstellung switches on `ansicht[index(x)][index(y)]` and matches raw chars. '@' colours floor and ceiling with `eingangsfarbe`. 'F', 'T' and 'L' use `feindfarbe`, `taeterfarbe` and `leichenfarbe`. '^', '<', 'v' and '>' draw the normal floor and ceiling plus a `marke` tile pointing in the matching direction. Further down, the tile selection keeps a wall tile only when the cell equals '#', and keeps a mark tile for any of the four arrow chars. The logic is fine. The trouble is that the meaning of each character lives only in these literals, so this file carries its own copy of the map encoding.

I want every literal replaced with the named symbol the project already uses for that cell kind. The mapping has to be exact: '@' to EINGANG, 'F' to FEIND, 'T' to TAETER, 'L' to LEICHE, '#' to WAND, '^' to MARKEVORWAERTS, '<' to MARKELINKS, 'v' to MARKERUECKWAERTS and '>' to MARKERECHTS. The arrow marks are the easy ones to swap by mistake. If MARKELINKS and MARKERECHTS were crossed, the marks would still appear but point the wrong way, because each case passes its own direction pair: (0,1), (-1,0), (0,-1) and (1,0). I will keep each direction pair attached to the same case it has today.

Nothing else in the project needs to change for this, so those names must already be visible inside this class. They probably come from one of the interfaces it implements or from a shared constants type. Before relying on that, I still need to check two things. First, each name has to be a `static final char` with a constant initializer, because Java only accepts compile-time constants as case labels. Second, each one has to hold the same character as the literal it replaces. If two constants shared a value, the switch would fail to compile with a duplicate label. That is a loud failure, which I prefer to a quiet mismatch. I am not adding local constants in this class, since that would just move the duplication somewhere else.

The other option the code suggests is turning the cell kinds into an enum. That would mean `ansicht` could no longer be a grid of chars, and every producer of the view would have to change along with it. That is much too large for this cleanup. Using the existing char constants keeps the grid type and the switch structure exactly as they are.

The colour change is cosmetic. `Color.blue` is the same value as `new Color(0,0,255)`, so the culprit still renders the same blue. The other colour assignments nearby, including `leichenfarbe = Color.red` and the green for enemies and witnesses, stay as they are.

For testing, I would check behaviour rather than structure. Build a small view grid that contains every symbol and run both the colouring pass and the tile-selection pass. Then assert that each cell gets the same floor, ceiling and mark colours and directions as before. Wall tiles should be selected only where the wall symbol is. Mark tiles should be selected for all four arrow symbols. Plain floor cells should select no mark tile. A direction check for the left and right marks is the part most worth pinning down.